Lambdas across the app that return Unit, such as the session-state actions in the main screen, return it through an unclear alias, w5.y_2.a, rather than the standard Kotlin Unit. This makes the return value hard to recognise and ties every callback to an opaque holder. All of these call sites should refer to kotlin.Unit.INSTANCE directly, so the code reads clearly, with no change in behaviour.

In SessionStateAction.b(), every branch of the switch ends by returning w5.y_2.a. The first three branches close the cart, may launch LoadPagesTask on the view model's scope, and set secondState to TRUE. The default branch clears the states and calls resetDraft(). That field is evidently the Unit singleton, since other classes already assign it to a kotlin.Unit local. The name tells a reader nothing, so I want each of the four returns to say Unit.INSTANCE. The branches keep their side effects in the same order, and the returned value is still Unit, so behaviour should not change.

I'm importing kotlin.Unit here because this file uses it in four places. In files that use it once, or that already declare a kotlin.Unit local, writing the fully qualified name is fine. The same swap applies to the other lambda classes (PutEntryAction, StepAdjuster, MainScreen, TipStateLoader's v(...) argument, JsonSettings and the rest). Once no references remain, I should check whether anything still needs w5.y_2 itself. I also need to make sure the import doesn't collide with another simple name Unit in these files. A test would only need to pin down that invoking each SessionStateAction kind still returns Unit.INSTANCE and still sets secondState or calls resetDraft as before.